The Gson type adapters are hard to read and review because they use types and methods with unclear names. ErrorResponseTypeAdapter extends cdj, holds a ccO, and calls methods like RatingCompat and MediaSessionCompatResultReceiverWrapper where the streaming calls should be recognisable. The same holds across its sibling adapters, including UrlTypeAdapter, TelefoneTypeAdapter and LocalViagemTypeAdapter. They should be written against Gson's usual public names: Gson, TypeAdapter, JsonReader, JsonWriter and their standard methods. Then someone can check what each adapter reads and writes without guessing. The JSON behaviour must stay exactly the same.

ErrorResponseTypeAdapter serialises ErrorResponse2 through a handful of opaque names. On the write side, IconCompatParcelizer takes a ceD. For a null object it calls MediaBrowserCompatCustomActionResultReceiver, which acts as a null value. Otherwise it calls write() to open the object, emits field name id 59 through FieldNameWriter, writes the message with RemoteActionCompatParcelizer, and closes with AudioAttributesCompatParcelizer. On the read side, a ceB is peeked with RatingCompat against ceF.NULL. The object is then opened and looped while MediaBrowserCompatCustomActionResultReceiver is true. Only field id 123 fills message: a boolean token is turned into its text, and a JSON null clears message. Every other field is skipped. These names are my only hint at Gson's streaming calls, so the file reads like a puzzle.

The real cause is that the adapter's supertype and its collaborators go by unclear names. I can't make this file readable on its own. IconCompatParcelizer is an override, so it has to be renamed to write in step with the supertype becoming TypeAdapter, and every sibling adapter overrides the same methods. I therefore move the whole family of adapters onto Gson, TypeAdapter, JsonReader and JsonWriter together. The sibling adapters also resolve nested adapters through cex and a ccO method, which I map to TypeToken.get and getAdapter. I considered adding comments beside the existing calls instead. I rejected that because the comments would drift, and the names would still mislead anyone searching for peek or skipValue.

I leave ceF alone for now. Every adapter compares tokens against ceF.NULL and ceF.BOOLEAN, and renaming the token type is a separate sweep. What matters here is that the comparisons keep the same meaning. I also leave the field ids untouched: the writer emits 59 and the reader accepts 123. Whether those ids are meant to differ still needs a look against the name tables, and I won't fold that question into a rename. The unused local message in write stays as it is, so behaviour is byte-for-byte unchanged.

Measurable.readFieldId and FieldNameWriter.writeFieldName are handed the reader and writer directly. Their parameter types probably need to become JsonReader and JsonWriter too, and I still need to check those signatures. I also need to check whatever factory constructs these adapters with a ccO, since the constructors will now take Gson. Any remaining caller of the old method names has to move with them, or the build breaks.

A test should pin down the behaviour the rename must preserve. Writing null should produce a JSON null. Writing a bean should produce an object whose single name comes from id 59. Reading a top-level null should return null rather than an empty ErrorResponse2. For field id 123, a string should be read as is, a boolean stored as "true" or "false", and an explicit null should overwrite an earlier message with null. Other fields, including nested objects, should be skipped, and the reader should end just past the closing brace. The same checks, run against the sibling adapters, would confirm that each mapping is faithful.